The session preference-edit lambdas in app.veldavia.session (marking the biometric prompt as shown, saving the user, session and biometric flag, and clearing the session) type their continuation and result against project-local types, not the standard Kotlin coroutine and Unit types. They should work with the standard types so these edits interoperate with ordinary coroutine callers.

Today MarkBiometricPromptShownLambda.invoke casts the completion argument to O6.Continuation before calling create with the MutablePreferences. It then holds Unit.INSTANCE, from the imported K6.Unit, in a K6.Unit local that it passes to invokeSuspend and returns. Any caller handing in a kotlin.coroutines.Continuation depends on those local types lining up with the standard ones, and I would rather not rely on that. I will import kotlin.coroutines.Continuation for the cast and declare the local as kotlin.Unit. I keep the value as Unit.INSTANCE and keep the K6 import, so invokeSuspend and the return still get that same instance.

This only compiles if Q6.SuspendLambda's create accepts a kotlin.coroutines.Continuation, and if K6.Unit.INSTANCE can be assigned to kotlin.Unit. Both still need a look. The sibling lambdas (SaveUserLambda, SaveSessionLambda, SaveBiometricEnabledLambda, ClearSessionLambda) need the same edit, and so do the other places that build a Unit local. A test should run the lambda through a real coroutine edit and check that it returns kotlin.Unit.INSTANCE.